The lists tests in ListsJobsTest are order-dependent. WishListManager keeps its default list in static state, and that state carries over from earlier tests in the same JVM. A test can then start already knowing a default list, which a freshly launched app never does. Each test should begin the way a real app start does, with no default list known.

Right now setUp only calls ShopAccounts.useApiHolderBus(). Under Robolectric, each test gets a new application, but the class statics stay loaded for the whole JVM. WishListManager probably holds the default collection and its id in static fields named defaultCollection and defaultCollectionId. Once one test has resolved a default list, every later test inherits it. On a device a new process would start with these empty, so the tests are checking a state the real app never begins in.

I want to reset both fields in setUp. I'll do it through reflection rather than adding a reset method to WishListManager, so production code is untouched. The fields are private, so setAccessible is needed. The values should match what the class probably starts with: an empty string for the id and a blank CollectionItem for the collection, not null. I still need to check those initializers so callers don't hit a null. With this reset, the tests should pass the same way in any order or in isolation.